The app's screens pull networking and request classes from packages with unclear single-letter names, and the login state comes from a separate login manager rather than from the session token the app already keeps. I want readable package names, one login check based on that token, and the home screen's version comparison usable by the settings screen's update check and testable.

HomeActivity imports HttpTask from com.sollatro.lib.c and ApiRequest and ImageScaleType from com.sollatro.nav.android.b. In onResume it calls LoginManager.getInstance().isLoggedIn(): if that is true it runs loadAggregate, otherwise it sets "您还未登录". With the packages renamed to http and net, and the logged-in check moved to a UserManager that only asks whether UserSession holds a token, the imports and that one call have to follow. MineActivity needs the same edits, and any other screen still on LoginManager or the old packages probably does too. I still need to search for those.

isOlderVersion is a private instance method. It strips the dots from both strings and compares them inside a try. The settings screen's canUpdate needs the same answer. I could copy the logic or move it into a utility class. Instead I make it static and package-private, which lets SetActivity in the same package call HomeActivity.isOlderVersion without an instance and keeps churn small. The body stays the same; only its visibility and its static modifier change. A test should call it directly on a few version pairs, including equal versions and versions whose parts have different digit counts, so the current behaviour is fixed before anyone reworks it. A Robolectric test should also check that onResume shows "您还未登录" when no token is kept.